When loading more temples in the active-temples list, a failed or empty page is skipped for good, because the next load-more request asks for the page after it. Users can silently miss temples. A later load-more should retry the page that failed or came back empty.

Right now onLoadMore increments pageIndex before it starts GetAllTempleList, and nothing ever rolls that back. If the request fails and returns null, or comes back with no items, the counter stays advanced. The next pull asks for the following page, so the missing one is never fetched. The comment even states this as the intended behavior, so it has to change along with the code. I keep the increment-before-request shape, since the task call already passes pageIndex, and undo it in onPostExecute when the result is null or empty.

I only decrement while pageIndex is greater than 1, so the counter never drops below the first page. A refresh probably resets it too, and this task also runs with page 1. The check has to come before the existing try block, because a null result throws there and goes to ExCatch. A test should check three cases: a failed page-2 load followed by load-more requests page 2 again, an empty result does the same, and a page-1 failure leaves pageIndex at 1.